The NTP clock the game shows is wrong in several ways. The formatted time does not move forward between queries, because it keeps printing the last server value instead of adding the time elapsed since. Right after a query succeeds, the elapsed time can be counted twice. A failed query still pushes a bogus time to the game. Two queries can also start at once. The clock should advance with the device's monotonic time, and a failed query should leave it as it was.

QueryNtpTime skips a new query while bIsQueryingNtpTime is true, but the flag is only set in doInBackground, on the worker thread. A second call on the UI thread can slip in before the task starts running, so overlapping requests are possible. I will set the flag in QueryNtpTime just before executing the task. onPostExecute already clears it on the UI thread, so both writes happen on one thread and the comment in doInBackground should say that.

GetNtpTimeAsString computes CurrentNtpTimeInMS from NtpTimeInMS plus the realtime elapsed since LastRealtime. It then moves LastRealtime forward but formats the old NtpTimeInMS and never stores the new value. Each call drops the elapsed interval, so the clock freezes. The fix is to store CurrentNtpTimeInMS back into NtpTimeInMS and format that value. Storing it matters as much as formatting it, because LastRealtime has already moved on.

In onPostExecute, NtpTimeInMS is rebuilt from the client's fields even when requestTime returned false. That probably produces a meaningless time, which is then sent to native code. A failed result should clear the flag and return early, with no callback. On success, LastRealtime has to be reset to the same elapsedRealtime reading used to compute NtpTimeInMS. Otherwise the next GetNtpTimeAsString adds the interval since the old LastRealtime on top of a value that already includes it. I read elapsedRealtime once so both fields agree.

Tests should check that the first reported time is close to the current time, and that advancing the shadow clock by ten seconds moves the formatted string by exactly ten seconds. A second test should use an SntpClient whose requestTime always fails and check that no clock is set.